The view-binding classes, including the one for the edit-question dialog, cast every result of findViewById explicitly, for example (AppCompatTextView) root.findViewById(id). These casts are noise, because findViewById already returns whatever type the variable expects. Lint and IDE warnings flag them as redundant. We want the binding code free of them, with the same lookups and the same missing-view handling.

In DialogEditQuestionBinding, the bind logic runs inside a labeled missingId block. Before each lookup it sets id to the next resource (aet_edit_question, atv_edit_question_hint, atv_show_question_cancel, atv_show_question_count, atv_show_question_done), looks the view up, and breaks out if the result is null. Each lookup carries an explicit cast to AppCompatEditText or AppCompatTextView. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I'll drop the casts and keep the declared local types, since those are what drive the inference. I won't switch to a non-generic helper or change any variable types.

Behaviour should stay the same. A wrong view type still throws ClassCastException at the assignment, and null still breaks with the correct id. The other binding classes get the same treatment so the style stays consistent, and their comments that talk about "the cast" should be reworded. A test should inflate each layout, confirm that binding succeeds, and confirm that a missing id still produces the error naming that id.